When a user taps a media item and the IronSource interstitial fails to load or fails to show, nothing happens. The player never opens, and the tap looks broken. Playback should start whenever the ad cannot be displayed, just as it does after the ad is closed. Other interstitial listeners in the app need the same behaviour.

Today InterstitialAdCallback opens the player only from onInterstitialAdClosed, which calls MediaListAdapter.startPlayer with listener.host and media. onInterstitialAdLoadFailed and onInterstitialAdShowFailed are empty. So when the ad network has no fill or the show call errors, the user is stuck on the list with no feedback, and the class comment even documents that close-only behaviour. The fix is to call the same startPlayer in both failure callbacks. Either failure means no close event will follow, so the user gets the content instead. I keep onInterstitialAdClicked and onInterstitialAdOpened empty. A click is normally followed by a close, so starting there would probably launch the player twice.

One thing to check is whether a show failure could also be followed by a close on some SDK paths. If so the player would start twice, so that ordering still needs a look. The class comment and the comment inside onInterstitialAdClosed need updating to describe the new rule. The sibling listeners (IronSourceListener, IronSourceAdapterListener, IronSourceAdListener, IronSourceInterstitialAltListener) get the same change with their own play methods. A test should fire each failure callback and assert that startPlayer runs exactly once with the right host and media. It should also check that clicked and opened do not start playback.